The binding classes and Butterknife-style fragments look up their child views through an ID namespace, `R.ViewIds`, which does not match the standard Android resource ID class, `R.id`. This holds for the calendar layouts, the common popups, and the search fragments with their generated `_ViewBinding` helpers. Because of this, the lookups by `findChildViewById`, `@BindView`, and the `e.f(...)` helper do not refer to the IDs that the layouts declare. I want every view lookup to resolve against the real layout IDs, so the bindings compile and find their views. The missing-view reporting, which names the first absent view, should keep working unchanged.

Today every binding's `bind` method steps through a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the ID of the missing view so it can be named. In this calendar binding the order runs from calendar_detail and friday through tv_month, tv_year and wednesday. The trouble is that every constant comes from `R.ViewIds`, not from `R.id`, the nested class that Android generates for `@+id/...` declarations. Whether `R.ViewIds` exists anywhere, and what values it would hold, is unclear. Either way it is not the ID table the layouts feed into, so these references probably either fail to compile or point at the wrong integers.

The fix is to resolve each lookup through `R.id.<name>` with the same resource name. One alternative the code suggests is to keep a `ViewIds` alias. `FragmentRecommendSearchBinding` already imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.recycler_view`. That only carries the wrong namespace forward. In that file I will drop the import and write `R.id.recycler_view`, so every binding reads the same way. I am keeping the names themselves exactly as they are. `iv_next_month`, `tv_share_title`, `operate_container` and the rest have to match the layout XML, and renaming any of them would be a separate change.

The lookup order also stays put. The comment promises that IDs are checked in field order and that only the first missing one is reported, with tv_month ahead of tv_year as the example. That guarantee still holds as long as the sequence of assignments and null checks is untouched, so the one thing I change per step is where the constant comes from. The mapping from `id` to a name in the error path, probably through `getResourceName`, only works if `id` is a real resource ID. Using `R.id` is what makes that message meaningful.

The same substitution has to happen wherever `R.ViewIds` appears. That includes `LayoutLearnCalandarBinding`, the three `LayoutCommonPopup*Binding` classes, and the `@BindView` annotations in `RecommendSearchFragment` and `ChnSearchResultFragment`. It also includes their `_ViewBinding` classes, where `e.f(source, id, ...)` binds `mRecyclerView` and `mLlRoot`. The annotation and the helper call must name the same ID, or the generated binder and the annotated field will drift apart. Other files change as well. I still need to search the whole project for any leftover `R.ViewIds` or `ViewIds.` references, and check whether a `ViewIds` class should then be deleted.

For tests, the build compiling is the first check. Beyond that, inflating this calendar layout and calling `bind` should return a binding with all seventeen fields non-null. A layout variant missing one view should raise an error that names that view. Removing both tv_month and tv_year should name only tv_month, which pins down the ordering promise. A similar check on the search fragments should confirm `mRecyclerView` is set after binding.